In the settings screen, "clear cache" and "switch account" should each ask the user to confirm first. They open a dialog from the loading-dialog helper, and that dialog probably lacks the confirm button the code looks up. The user should see a working confirm prompt for both actions.

Right now SetActivity builds both prompts, the cache-clearing one in checkLoginToken and the account-switching one in logout, by calling DialogHelper.showLoadingDialog with a question string. It then looks up del_per_dia_sure on that dialog and attaches a click listener. The loading dialog's layout probably doesn't contain that button, so findViewById likely returns null and setting the listener would fail or never fire. DialogHelper already has showDeleteLabelDialogForActivity, a confirm dialog whose layout has the sure and cancel buttons. Switching both calls to it is simpler than adding buttons to the loading layout, which other screens probably use as a plain spinner. InvitePartnersActivity and AddCustomersActivity use the same wrong helper for their confirm prompts, so they get the same fix.

A test should open SetActivity, trigger each action, wait for a dialog containing del_per_dia_sure, click it, and check that the expected follow-up happens.